The view tree's base node type, `ViewNode` in `com.lorrodor.shasta.view`, is now named `Node`. Every file that still refers to the old name fails to compile. The print renderer has to build again under the new name and keep printing pages, item states and curve nodes exactly as it does now.

PageRenderer uses the base view type in three places. It holds the curve's first node in a local before painting it, but only when `curve` is non-null, draft printing is off and color printing is on. `resetItemStates` takes a node as its parameter. Inside it, a recursive loop walks `getChildCount` and `getChildAt`, and each child is also typed as the base node. All three uses, plus the import, still name `ViewNode`, so the file breaks.

The fix is to swap the name in the import and in those declarations. The calls stay the same: `getFirstNode`, `paint`, `getChildCount` and `getChildAt` keep their names here. Other callers also had margin accessors renamed, but PageRenderer uses none of those.

One thing needs checking: `Node` must not clash with another import in this file, such as an XML DOM `Node`. CurvePoint writes out the full name for that reason. No new test is needed. A print of a page with a curve and nested groups should come out the same as before.